The balloon pickup that comes out of a hidden block still uses the older names for its owning block's scene, its touch hook and its hide call. The other hidden-block pickups (mushroom, diamond, star) already use the newer naming. The balloon should match them so the package builds consistently, and touching it should behave exactly as before: one power-up and 100 points.

Right now BalloonPickup overrides checkCollision, calls b() to hide itself, and reaches the player and score through block.scene. The sibling pickups owned by HiddenBlock (MushroomPickup3, DiamondPickup3, StarPickup3) override onPlayerTouch, call hide(), and go through block.levelScene. The owning block's field and the pickup base classes are probably being renamed. If so, BalloonPickup no longer lines up with them and would stop compiling or stop being called. I'll do a straight rename to onPlayerTouch, hide() and block.levelScene, and keep every condition intact rather than reshaping the logic.

The behaviour has to stay identical. The done flag makes the pickup single use. The player must be alive, at or above A(), and within 10 units of either edge. Power level 0 becomes state 1 and any positive level becomes state 2, while a negative level leaves the state alone. updateAnimation still runs after the state change, then onPlayerPowerUp, then addScore(100). I still need to confirm that BalloonBody declares onPlayerTouch and hide, and that HiddenBlock exposes levelScene. A test should pin down the single award of 100 points, the mapping from power level to state including the negative case, and that nothing fires when the player is dead or below the balloon.